Several screens, including the image editor, set and check activity results with the bare literal -1 instead of the platform's named success constant. Readers then rely on comments to know what -1 means. The code should use the named constants, and behaviour must stay exactly the same.

In the image editor, three places use the literal -1 for success. The export path calls setResult(-1) after the copy succeeds. The save path does the same when it does not show the failure toast. onActivityResult compares resultCode to -1 for request code 100. A comment there explains that -1 is RESULT_OK. The cause is readability, not a bug. I am replacing each -1 with Activity.RESULT_OK, which equals -1, so no behaviour changes. I am not defining a local constant, because the framework already provides this one.

The class needs android.app.Activity imported. Some sibling files need that import added, so I still need to check whether this file already has it. The existing comment about the picker's codes stays accurate. The same cleanup, including RESULT_CANCELED in place of 0, applies across other activities and fragments. A test should confirm three things: a successful export and a successful save still return RESULT_OK; a forward result with request code 100 and RESULT_OK calls handleForwardResult; and a cancelled picker still does nothing.